Code across the app gets the current foreground activity through `a_2.a()`, a name that says nothing about what it returns. Callers, such as the permission requester, should use a clearly named top-activity lookup. Behaviour must not change, including how a null activity is handled.

In `PermissionRequester`, the request entry point pulls the current activity from `a_2.a()`. When that returns null it reports -1 to the callback and returns. The dialog path calls it again and only shows the dialog when the result is an `AppCompatActivity`. The trouble is only in the name. `a_2.a()` gives a reader no hint that it means "top activity", and the same opaque call appears in ad helpers, login, billing, toasts and navigation. I'll replace it with `ActivityUtils.getTopActivity()` from the same package. A local alias or wrapper around `a_2` would only add another indirection, so I won't do that.

This has to be a pure rename. Every existing null path stays as it is: the -1 callback, the silent skip when the activity isn't an `AppCompatActivity`, and the early returns elsewhere. The import change covers the unqualified uses, and any fully qualified references in other files need the same swap, comments included. I should check that no `a_2` reference is left anywhere and that `getTopActivity` returns a nullable `Activity` with the same meaning. A test would confirm the callback still gets -1 when no activity is present.